When a view binds a native ad before the ad's images have finished downloading, the images end up in the wrong place. The view wants the cover in its cover view and the icon in its icon view, but the ad keeps only one image listener. Whichever listener was set last receives both the cover and then the icon, so the earlier view gets nothing and the later one is overwritten. Each view that asks for an image should receive its own image: the cover first, then the icon. An image without a URL should be skipped.

Today BaseNativeAd holds a single imageListener, and setImageListener replaces it. When loadImages finishes, it stores iconBitmap and coverBitmap on the main thread, then calls deliver for the cover and then for the icon. Both go to that one listener whenever the bitmap is non-null. A caller that registers one listener for its cover view and another for its icon view, probably the way the server ad view binds, loses the first registration. The surviving listener then gets the cover and immediately afterwards the icon, so its view ends up showing the icon.

I'll keep the listeners in a list and give each one the next image in order. Index 0 takes the cover and index 1 takes the icon. When a URL is empty, that slot is skipped, so an ad with no cover hands its icon to the first listener. The index moves forward based on whether a URL exists, not on whether the download succeeded. If a download fails, its listener simply receives nothing, and the next image does not slide into a view meant for a different image. deliver checks the index against the list size, so extra images with no listener are dropped. Passing null to setImageListener clears every listener, which keeps a way to detach. I'm not adding a separate listener type for cover and for icon. The existing setter is what callers already use, and ordering by registration matches how views bind.

This changes behaviour for callers that set one listener and expected both images. NativeAdTest currently expects two events on a single listener. It must now expect one, the 950-wide cover, and the icon still shows up in iconBitmap. A new test should bind the server ad view before the images land, wait for iconBitmap, and check that the cover view holds the 950-wide bitmap and the icon view holds the 100-wide one.